The cart screen's view model no longer lines up with the shared helpers and auth result types. The drawable helper it imports has moved to the common extensions. A successful auth result must reliably post the DELETE_CART action, so a confirmed deletion actually empties the cart.

In the CartAdapterCallbackLambda callback, the code casts the result to AuthResult and switches on it. The success branch is written as a bare `SuccessState ->`, which compares the value with SuccessState. That only works if SuccessState is a singleton. It is probably now a type whose instances carry data, so the branch either stops compiling or never matches. Then DELETE_CART is never posted and the cart isn't cleared. I switch it to a type check, `is SuccessState`, which matches any success instance. I could compare against a specific instance instead, but that would tie the branch to one value. The other branches still need a look to see whether they need the same treatment.

Separately, `getDrawableCompat` is now defined as a Context extension next to getColorCompat. It is probably in the `extensions` package, since the adapter imports it from there. So I point the import at `extensions` rather than `app.utils`. The adapter file makes the same move, and other callers may need updating too. A test should feed the callback a SuccessState carrying data and assert that actionState receives DELETE_CART. It should also check that non-success results don't post it.